When the article pager is torn down, the cleanup that should remove its BlankFragment and WebviewFragment pages, so their JavaScript interfaces and references are released, looks in the wrong place. The pager's own pages are left attached. The hosting screen's unrelated fragments may be removed instead.

Right now, detachJavascriptInterfaceForReleasingReferences asks getParentFragmentManager for its fragment list. For each BlankFragment or WebviewFragment it finds there, it commits a remove transaction with commitAllowingStateLoss, again through the parent manager. The pages the pager shows are probably hosted by the pager fragment itself, so they live in its child fragment manager. If so, the parent manager never holds them. The loop then misses the web views whose interfaces it is meant to release, and it could pull same-typed fragments out of the host activity or parent fragment.

I'll switch both the lookup and the transaction to getChildFragmentManager, so the fragments that are iterated and removed come from the same manager. I'll also correct the comment at the teardown call site to say "child". I still need to check where the pager adapter is created, to confirm it is given the child manager. A test should destroy the pager and assert that its child manager no longer holds these page fragments, while fragments in the parent manager are left in place.